The hot post list fragment and the screens around it still refer to the image viewer config by an unclear type name, com.transferee.b.h, and read the post adapter's data through an accessor, getItems, that no longer matches the adapter. The feeds should compile against the image viewer library's real, readable type and the adapter's current list accessor. Returning from a post should still update that row's comment count, follow state and praise state and count.

HotPostFragment takes the image viewer config in its constructor and stores it as com.transferee.b.h. Its comment says the value goes to the adapter in loadData and stays null with the no-arg constructor. When a post detail returns, the update method exits unless actPosition equals clickedPosition. It then checks that postAdapter and its list are non-null and non-empty, and through getItems it sets comment_num and user_concern on that entry. Praise changes only when newPraiseState and praiseState disagree: the entry goes to 1 with praise plus one, or to 0 with praise minus one. Then it calls notifyItemChanged.

Two things need to change. The field and constructor parameter should use com.transferee.transfer.Transferee, the library's readable entry point. The sibling fragments, SquareNewTabFragment, SquareHotTabFragment, SquareFollowTabFragment, AttentionFragment and SearchPostFragment, plus adapters like TiaomanDetailAdapter and CircleDetailAdapter3, get the same type change so the object passes through without casts. The adapter's list is reached through getList, so every getItems call in this block becomes getList. I could add a getItems alias on the adapter, but that leaves two names for one list, so I'll rename the calls. The null, empty and position checks and the praise arithmetic stay exactly as they are. Any caller that constructs HotPostFragment will probably need to pass the new type too, and I still need to look at those.

A test should check that returning with newPraiseState true on an unpraised post gives isPraise 1 and praise plus one. The reverse case should give 0 and minus one. When the states already agree, only the comment count and follow flag should change.